Several view binders still bind some of their views through an oddly named finder method, `a`, while every other field uses `findRequiredViewAsType`. In the temperature publishing screen this affects the resource grid and the record list. All of these required views should be bound the same way, so lookups behave consistently and the binding code is readable.

In this binder the resource grid `mGvRes` (a MyGridView) and the record list `mListView` (a MyListView) are looked up with `finder.a(...)`. Every neighbouring field, such as `mTvNum`, `mEtContent` and `mLlDuty`, uses `finder.findRequiredViewAsType(...)` with the same argument shape: source, id, description and class. The name `a` is unclear, and I cannot tell from here whether it enforces the same required-and-typed contract. I switch both fields to `findRequiredViewAsType` and keep their ids, description strings and classes unchanged. That makes a missing or wrongly typed grid or list fail the same way as any other required view, rather than relying on whatever `a` does.

The same pattern appears in the other Publish* binders, in ReplyActivity (for its grid and list), in the scroll view of PublishSafeConfideActivity, and in DebugActivity's toolbar and cell. I migrate those in the same way. The `mRABtn` RecordAudioButton calls stay on `a` in those files. That one probably needs a separate look before I touch it. A test should inflate the temperature layout and check that both fields are non-null and have the right type.